When auto-play is started on the carousel more than once, for example stopped and restarted quickly or simply started twice, each start leaves its own background loop running. Pages then advance faster than the configured interval. Starting auto-play again should leave only one loop advancing pages.

Right now the start routine logs, then submits a background task to TaskExecutor. That task loops while autoPlay is true, sleeping interval milliseconds and then sending an empty message to handler so the page moves on the main thread. The only exit is autoPlay going false. If start is called again while an earlier loop is still alive, both loops keep sending messages. A quick false-then-true toggle causes the same problem, because the old loop may never see the false value during its sleep. Each extra loop multiplies the page rate.

I don't want to keep a reference to the task and interrupt it, since that depends on how BaseTask and TaskExecutor behave. Instead I'll add a volatile start counter, autoPlayStarts. Each start increments it and captures its own value, and a loop keeps running only while autoPlay is true and its captured value is still the current one. A superseded loop can still send one last message after its current sleep, because the check only runs before the next sleep, and I accept that. The increment happens on whatever thread calls start, probably the main thread, so it isn't atomic across threads. Callers of start probably need no change, but that needs a look. A test should start auto-play twice and check that pages advance only once per interval after the first sleep.